The user-list state still reaches the conference session singleton and reports its result through names that the shared session class and the base state are dropping. Other states are moving to the new names. This one must follow so the project keeps building and stays consistent.

On entry this state sends the query through ConferenceSession.InstanceHolder.instance. When the response arrives, it compares each participant's id with that instance's conferenceId to pick the active speaker, hands the list to ParticipantManager.addParticipants, and reports with sendResult(ResultType.SUCCESS, 0). The session's holder is becoming SingletonHolder.INSTANCE, and the base state's result call is becoming postResult. Sibling states such as StateTCSSilentReLogin and StateTCSSelect are already switching. Left alone, this file stops compiling. I could keep a forwarding alias under the old names, but that leaves two access paths to the same singleton. A straight rename is cleaner.

Behaviour should not move. The query is still sent on entry, the conferenceId comparison and the last-match-wins speaker choice stay as they are, addParticipants still runs before the result, and the result is still SUCCESS with 0. Other states call the three-argument form, so I still need to confirm that BaseState offers a two-argument postResult. I also need to check that no other caller of the old holder or sendResult remains. A test should check that entering the state issues the query on the session singleton, and that a response adds the participants and then posts SUCCESS with 0.